The mixin that hooks the plunger launcher item renderer spells many types out by fully qualified name inline: Minecraft, HumanoidArm, LaunchedPlungerEntity, TestDartAccess, PlayerLaunchedPlungerExtension, ItemCooldowns, Item. It even does this for PoseStack, MultiBufferSource, PlungerLauncherItem and Redirect, which are already imported. The long package paths make the injectors hard to read and review, and the file mixes both styles.

Please tidy it so that types are referenced by simple names through imports. Nothing about rendering, hook hiding, recoil or cooldown behaviour should change. This matches a cleanup of the same kind across the mod.

Right now the renderer mixin works, but it is noisy. In the setup at the head of render it fetches the player through net.minecraft.client.Minecraft and compares the main arm against net.minecraft.world.entity.HumanoidArm.RIGHT, both fully qualified. The swing-hook checks cast to com.telnotor.gancho.TestDartAccess and pattern-match against the full LaunchedPlungerEntity path, in two places. The partial-tick lookups repeat net.minecraft.client.Minecraft.getInstance() several times. The renderPlunger head injector and renderSwingHook declare their PoseStack and MultiBufferSource parameters with full paths, even though both classes are already imported. The per-stack launched-plunger redirect spells out its own @Redirect annotation, its return type, its duck parameter type and PlungerLauncherItem in full. The cooldown redirect does the same for ItemCooldowns and Item.

This is not a bug fix. The need is purely readability, and consistency with the rest of the mod, which is getting the same treatment in SwingHookHandler, AddonGanchoNet, ConnectorEntity, GrappleSwingItem and the launched plunger entity mixin. So the approach is mechanical. I add imports for TestDartAccess, LaunchedPlungerEntity, PlayerLaunchedPlungerExtension, Minecraft, HumanoidArm, Item and ItemCooldowns, then replace each qualified reference with its simple name. PoseStack, MultiBufferSource and PlungerLauncherItem are already imported, so those uses just shrink. The bare @Redirect on the cooldown injector suggests Redirect is already imported too, so that annotation can be shortened without a new import, though I should confirm.

An alternative would be to leave the long names where they appear only once. But that keeps the file in two styles, and the whole point is a uniform read. Another option is local variables, such as caching Minecraft.getInstance(). That would be a behavioural-looking edit that goes beyond the ask, so I keep every expression as it is and change only how types are named.

The real care points are the strings. The @Inject and @Redirect method descriptors and the target strings (the render signature, the simulated$getLaunchedPlunger invocation, and ItemCooldowns;getCooldownPercent) must stay fully qualified JVM descriptors. Imports have no effect on them, and shortening them would break injection. The remap flags also stay exactly as they are. I also need to check for simple-name clashes. Item next to ItemStack and ItemDisplayContext is fine. LaunchedPlungerEntity next to LaunchedPlungerEntityRenderer is distinct. I am not aware of any other Minecraft or HumanoidArm type on the import list, but that is worth a glance.

Nothing outside this file has to change for it, since the referenced classes and their packages stay put. The other files' cleanups are independent edits of the same kind. Method names in the mixin, including simulated$getCooldownPercent, addonGancho$perStackLaunchedPlunger and the addonGancho$ fields, keep their current names, so no mixin accessors or callers are affected.

For verification, compiling is the first check. A missing import shows up immediately, and a clash would fail to resolve. Beyond that, the mixin should still apply cleanly at load. In game, four things should behave exactly as before. The swing hook hides while that hand's swing dart is out. The recoil runs for the first RECOIL_TICKS of a fresh swing dart. With two launchers held, the launched plunger shows only on the main-hand stack. The reload slide reads the cooldown of the stack actually being rendered. Any difference there would mean something other than naming slipped in.